Tapping a finished video in the download list should open the player with the saved file and its title, the same as before. When the list lives inside the download manager screen, the player should also be told not to offer downloading the clip again. The download record type and the player's launch extras are being renamed across the app, and this click handler still uses the old names. It has to follow them or it breaks.

Today the type-0 branch of `ActionClickListener3` casts its payload to `DownloadTask`, checks its status and reads the title. It then starts `VideoPlayerActivity` with `EXTRA_URL` and `EXTRA_TITLE`. When the context is a `DownloadManagerActivity`, it also sets `EXTRA_FROM_DOWNLOADS` to true. The stored record is now `DownloadItem` everywhere else: `RecordAdapter` binds it, `ParseResultClickListener` creates it, and `DownloadManagerActivity` passes it through `startDownload`, `removeTask` and `deleteTaskFiles`. So the cast here has to follow or it won't compile. The player's keys are moving to `EXTRA_VIDEO_URL`, `EXTRA_VIDEO_TITLE` and `EXTRA_NO_DOWNLOAD`. The new flag states the effect, hiding the download option, rather than where the launch came from.

I could keep the old constants as aliases so this file stays as it is. But then two sets of keys would stay in use and could drift apart, so I'd rather update the call site directly. I keep the existing branching. The no-download flag goes only on the `DownloadManagerActivity` path, and the other path passes just the url and title. The status checks and the way the file path and title are read stay the same. I still need to look for any other places that launch the player with the old key names. A Robolectric test should click a completed record and check the started intent. It should carry the file path and title under the new keys, and it should carry the no-download flag only when launched from the download manager.